The home-screen widget can grow taller than the height it declares to the launcher. That happens when a user raises both the widget clock font size and the day-of-week/month font size. The launcher reserves only the declared minimum height, so the oversized content gets clipped or overlaps.

Our widget test only checks that the clock text size follows the setting after a time-zone change. It never checks that the whole widget still fits its declared minimum height. I want a test that fails whenever the widget, drawn with large font settings, is measured taller than the height the widget info declares.

Right now the widget test in WidgetTest works in three steps. It sets pref_widget_day_clk_fnt_sz to 64 and sends ACTION_TIMEZONE_CHANGED to OneAppWidget. Then it looks up the view the shadow AppWidgetManager holds for the widget id. Finally it asserts that lblTime's text size equals sp(64). That proves the preference reaches one TextView. It says nothing about whether the widget layout as a whole still fits the space the launcher gives it. A big clock font combined with a big day-of-week/month font is the case most likely to overflow, and that combination is never tried.

For the redraw, I plan to set both font preferences at the same time: the clock at 64 and pref_widget_dow_mon_fnt_sz at 32. Only one of them is set before the redraw today; pref_widget_dow_mon_fnt_sz keeps the 18 set at the start of the test. After the broadcast I keep the lblTime assertion so the existing coverage stays. Then I measure the redrawn widget view with UNSPECIFIED specs in both directions, so the view reports its natural size rather than a size forced on it.

To get the limit, I read android:minHeight from R.xml.one_app_widget_info. I don't want to hard-code a number in the test, because that number would drift whenever someone edits the provider info. My approach is to open the XML through getXml, advance to the first START_TAG, and wrap the parser with Xml.asAttributeSet. Then obtainAttributes with android.R.attr.minHeight resolves the dimension to pixels, using the same density the measurement uses. The assertion is that the measured height is at most that value. I use "at most" rather than equality, because the widget is allowed to be smaller than its declared minimum. Iterating the parser throws checked exceptions, so the test method has to declare throws Exception.

Robolectric's legacy graphics mode doesn't lay out text with real font metrics, so a measured height there would prove little. I'll annotate the class with GraphicsMode NATIVE so TextViews measure against real glyph metrics. The other test in the class will also run under native graphics. It should probably be unaffected, but that's worth confirming. The new imports I need are TypedArray, XmlResourceParser, Xml and GraphicsMode.

If the test fails with these sizes, the fix belongs in the widget's layout, in the font-size choices allowed in settings, or in the declared minHeight. The test itself shouldn't be relaxed. What the test must pin down is that, with the largest combination I exercise, the widget's natural height never exceeds its declared minimum height.